The settings screen refers to every view, drawable, layout, sound and string by bare integer resource numbers. Anyone reading the code cannot tell which widget or image is meant. Any rebuild that renumbers resources would silently point lookups at the wrong view or crash on a null or wrong-type cast. I want the screen and its dialogs to use named resource references, with behaviour exactly as it is today. That covers the 19 theme images, the volume-mode radio group, the unit, offset, silent and DST dialogs, the reset toast and the root layout. The sibling fragments that use the same pattern should be converted the same way.

Today `SettingsFragment2` does all its wiring through raw numbers. `onCreateView` inflates layout 2131624233. `initViews` finds the refresh row, the image view and the LED switch by number and picks one of 19 numeric drawables from the stored "local" value. It sets up the "volumeas" radio group, the volume seek bar and the looping `MediaPlayer` on raw 2131951649. It also handles the HUD, notification, item45, prefer-external and isaksam switches. The dialogs repeat the same style. `onVolumeModeChanged` even switches over raw view ids as case labels.

The cause is simply that these numbers carry no meaning and no compile-time link to the resources they name. If the resource table is regenerated and values shift, nothing fails at build time. A `findViewById` might return null, or a view of another type, and the cast then throws. The image switch would show a different picture with no error at all. Replacing each literal with its `R.id`, `R.drawable`, `R.layout`, `R.raw` or `R.string` name ties the code to the resource itself.

I am doing a one-to-one substitution rather than restructuring, for example into an image array indexed by "local" or a map of radio ids to modes. The structure around the calls stays as it is. That keeps the listener-after-`setChecked` ordering, the optional-row null checks and the swallowed exceptions untouched, and it keeps the change reviewable. Each literal must map to the resource that currently carries that exact value. The names are unclear in places, like `reader_button`, `reader_id_0524` and `vid_0526`. That matters most for the ids shared across several dialog layouts and the volume radio group. `reader_button` through `reader_id_0524` are reused by `showUnitsDialog`, `showSilentDialog`, `showDstDialog` and the volumeas group, so they must be the same symbols everywhere. `reader_play_button` serves both the offset dialog's decrement button and the OK button of the silent and DST dialogs. The reset toast becomes `R.string.settings_button`, and I need to confirm that symbol really holds the reset message value.

One edge case is `onVolumeModeChanged`. Switch case labels require constant expressions. That works only if `R.id` fields are final in this module, which they probably are for an application module. If the build uses non-final resource ids, the switch must become an if/else chain with the same mapping. Cases 1–3 save the mode and hide the panel, case 4 saves 4 and shows it, and `reader_button` takes the separate branch guarded by `i != R.id.reader_button`. The offset dialog reuses `R.layout.lay_0126`, which `CounterFragment.showCountDialog` also uses, so the two have to agree.

The same conversion goes into `TesbihFragment`, `CounterFragment` and the other `SettingsFragment`, which use the same raw-number pattern. There, ids such as the counter panel, bead drawables, confirmation strings and dialog buttons get names. Further files with literals should probably be swept as well, and I still need to check that every new symbol is actually declared in the resources, or the build breaks.

A test should pin down behaviour, not names. Inflating the fragment should find every non-optional view with the expected type. Each "local" value from 1 to 19 should set the intended drawable. Checking each volume radio button should write "volumeas" 1–4 and toggle the panel only for 4. The units, silent and DST dialogs should pre-check the right button from stored preferences. The offset dialog should show the stored value and respect its min and max bounds.